The player-variable reads and writes across the procedures are cluttered with redundant casts. Examples are reading OldLocX/Y/Z through an explicit cast to TrollCraftersModVariables.PlayerVariables, casting a value that is already an IWorld back to IWorld, and writing (int) 1 for an int literal. These casts add noise and make the teleport and flag-setting code hard to read and review. The code should express the same behaviour without the casts. Teleport destinations, flag values and syncing must not change.

In the portal walk-on procedure, the entity is moved to the saved OldLocX, OldLocY and OldLocZ, and server players are also sent that position as absolute coordinates with an empty relative-flag set. Each of the six coordinate reads wraps the capability lookup, `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, in a cast to `TrollCraftersModVariables.PlayerVariables`. That cast probably does nothing. `orElse` is given a `PlayerVariables`, so it should already return that type, provided the capability is declared with that type parameter. I still need to check the capability declaration in the variables class to confirm this. If it is declared raw or with a supertype, removing the cast would break compilation.

The fix is to drop the casts and leave everything else as it is. I am not restructuring the code, for example by fetching the capability once into a local. That would change more lines and make the edit harder to review as pure cleanup, even though it would read better. The same reasoning covers the other procedures. In the `ifPresent` lambdas, `capability` can be used directly. `MapVariables.get(world)` does not need `(IWorld)` because `world` is already an IWorld. `(int) 0` and `(int) 1` become plain literals.

Edge cases are worth a check. When the capability is absent, a fresh default PlayerVariables is still read, so the fallback target stays the defaults. Server players still keep their yaw and pitch. The useful test is to step onto the portal with stored coordinates and assert that the player ends up exactly there. The test should also confirm that the blocking, ability and troll-hunter flags still toggle and sync as before.